The offer detail screens take their list's layout manager from code in the shared base detail fragment, which replaces whatever the screen's layout declares. The layout should be the one place that decides how the detail list is laid out, so that the car detail shows its first section, the car, correctly.

Today `BaseDetailFragment.adapter(recyclerView)` assigns a fresh `LinearLayoutManager(context)` to the list every time. Subclasses probably call `super.adapter` and then set their own adapter, so any layout manager declared in the layout XML is silently replaced. That makes the layout's declaration pointless and can break a detail screen whose list needs a different arrangement. I will make the base `adapter` empty and note that the layout supplies the layout manager, so a subclass's `adapter()` only sets its adapter. The `LinearLayoutManager` import then goes.

The main risk is a detail layout that never declared a layout manager. Its RecyclerView would have none and would show nothing, so I still need to check every subclass's layout. Subclasses that call `super.adapter` keep working because the call becomes a no-op. A test should open a car detail from the results list and check that the first section's `car_image` is shown.